When an entitlement is persisted, clearing a stale expiry or grace time is written in a different style from the neighbouring writes in the same block. The preference writes should read in one consistent idiom, with stored and restored entitlements behaving exactly as they do today.

Inside the edit block, each nullable field is written with the indexed set, prefs[key] = value, when present. When absent, prefs.remove(key) deletes it so an older value is not restored later. remove hands back the old value, so the two sides of each elvis chain produce different types, Unit on the let side and the key's value type on the run side. The result is thrown away, so nothing breaks, but it reads unevenly next to the set operator. I want to switch to the minus-assign operator on MutablePreferences, prefs -= key. It pairs visually with the indexed set, returns Unit on both branches, and keeps the deletion. The let branch always yields Unit and never null, so the run branch still fires only when the field itself is null.

Other remove calls elsewhere in the project probably deserve the same treatment, which still needs a look. A test should store an entitlement with expiresAt and graceExpiresAt set, then one with both null, and check that both keys are gone while verified is still written.